The camera service and main activity are switching to clearer member names: the USB device list field, the open-dialog reference, and the camera close/post methods. The USB device dialog still uses the old names, so it must follow. Otherwise it stops compiling, while its behaviour should stay the same.

Today the dialog takes the activity and, if it is a HostActivity, casts it to MainActivity. It reads `cameraService.deviceList` into its DeviceList `manager`, falling back to null when there is no service, and fills its list only if that is non-null. In `onCancel` it clears `MainActivity.dialogRef` so the activity stops pointing at a dialog that is gone. Once the service field becomes `usbMonitor` and the activity field becomes `dialogReference`, both references break. I update them in place. The field is assigned straight to a DeviceList, so I should confirm `usbMonitor` is still declared with that type.

I'd rather not keep the old names as aliases. Two names for one reference could drift apart. `DeviceDialogClickListener` clears the same field on its dismiss and select paths, and all three paths have to agree. The null-service fallback and the HostActivity check stay as they are. The status receivers and the other callers also need the new names, and the rest of the project still needs a check for leftover uses. A test should confirm two things: cancelling the dialog nulls `dialogReference`, and with no service bound the dialog ends up with no manager.